The header bar's name label reads the player's name through a different user accessor than the rest of the UI, which already uses the display-name accessor (for example, the name-change prompts). As the user model's accessors get clearer, consistent names, the header should read the same display name as everywhere else, both when it is built and on each refresh.

In HeaderBar the label stored in clockLabel (despite the field name, it holds the user's name, not a clock) is created from getUser().getDisplayName(). The update path sets it again from the same call once at least one second has passed since lastUpdateTime. Elsewhere the code reads the name through getDisplayName2(), and the name-change prompts check getDisplayName2().isEmpty(). The same pass renames other user accessors: getName becomes getPlayerName, getAmount becomes getResource, getCount becomes getAccountFlagValue, setFlag becomes setAccountFlag, getHeroData becomes getUnitData, and getTutorial becomes getTutorialProgress. So the old display-name getter is probably going away or is at least redundant.

I switch both call sites together so the initial text and the periodic refresh cannot drift apart. I leave the refresh interval, the footer refresh and the debug button logic alone. An empty display name is a real case, since the prompts test for it; the label would then show blank. Any remaining callers of the old getter in other files still need a look. A test should check that the label matches getDisplayName2() at construction and again after a name change, once the one-second refresh has run.